In the background task in ServerRequests that toggles an item's enabled state, the logged-in user's id is held in a local called str_Id. The name uses Hungarian-style prefixing and mixed case, unlike the other locals beside it. It should get a clear camelCase name that says it is the account id, so the request code reads consistently and is easier to maintain.

In doInBackground, the code reads the logged-in user from userLocalStore. It turns the id into a String and stores it in str_Id, next to email and password. Later, inside the params map built for the request, it sends that value under the "account_id" key. Apart from the key, the name says nothing about what the value is, and its underscore-and-prefix style clashes with the plain camelCase of email, password, imei and itemId.

I'll rename it to accountId so it matches the key it fills and the naming style around it. The variable is only read inside the params-building block, which is probably an anonymous inner class that captures it, so the rename must reach that use too. Since this is a pure rename, the request payload and its keys stay the same. No new test is needed; compiling and checking that "account_id" is still sent with the user's id is enough.